Unbinding a device from the account does not work reliably. Passing a FlagCallback to UserInfoNative.s should always send an unbind request, but the current check can still treat it as a bind. Also, the refresh in UserInfoNative.a() needs to match the current requestUserDetail signature so the module builds again.

In s(), bind is true when the callback is a BaseCallback or is not a FlagCallback. If FlagCallback extends BaseCallback, which I think is likely and still need to confirm, then the first clause is always true for it. That means unbind is never chosen, and the request goes to "user/bind" with the wrong callback type. I'll make the rule depend only on whether the callback is a FlagCallback. A null callback fails both instanceof checks, so it still means bind. Checking against StatusCallback would be the other option, but that would turn any other callback type into an unbind, which is a bigger change in behavior. A test should check the chosen URL path for a FlagCallback, a StatusCallback and a null callback.

Separately, requestUserDetail now takes one more argument. In a() I pass null for it, the same as the other optional arguments already passed there. Any other callers of requestUserDetail still need to be checked for the same arity change.